When a contact sends a new presence from a client (resource) that is already in the list, the change check compares it against that same client's earlier presence, not the contact's previous primary presence. This can misreport whether the contact's visible presence changed. The comparison should be against the previous primary.

Earlier in the handler, oldPresInfo is set to the primary presence found for the user. When the incoming presence has a client tag that matches an existing entry, positionPresInfoList points at that entry, and presenceList.set(...) swaps it in place. Right now the return value of set(), which is the replaced entry, is cast to PresenceInfo and assigned to oldPresInfo. That overwrites the primary we found. The later comparison then asks whether this one client's presence changed, when the question is whether the primary presence changed.

The fix is to keep the in-place set() call but drop the assignment, so oldPresInfo stays the primary found above. The comment also needs rewording, since it currently documents the old behaviour.

Cases to check:
- The replaced entry may itself be the primary. Then the result is the same either way.
- If oldPresInfo was null because no primary existed, it probably stays null, and the later code should still handle that.

A test should update a non-primary client whose new presence differs from its own old one but leaves the primary unchanged, and assert that no primary-change notification fires.